ExitDialog reports its confirmation result with a bare magic number, 2211, to either the host activity or the parent fragment. Other dialogs and fragments do the same with their own numbers. Scattered literals like these make collisions and mismatched sender/receiver codes easy to miss. The codes should come from one shared, named source.

Right now ExitDialog's confirm path checks whether the dialog has a parent fragment. If it has none, it casts the activity to BaseActivity and calls onActivityResult with 2211 and RESULT_OK. If it has one, it calls parentFragment.onActivityResult with the same 2211 and a null intent. Whoever handles this has to compare against the same literal, and nothing ties the two ends together. The same problem appears across the feature: 2112, 123312, 233, 666 and others.

The change is to route this code through the shared RequestCodes object in common.utils, as EXIT_CODE, alongside EDIT_SERVICE and ADD_COPY_CODE. I will keep the value 2211 so existing receivers stay correct even if some still compare literally. Receivers that check for 2211 probably still need to be found and moved to the constant too. I am not changing the parent-or-activity branching or the null data. A test should confirm both branches still deliver EXIT_CODE with RESULT_OK.